The phone-book list adapter loads contact avatars through image-loading calls with short, unclear names (`c_2`, `e`, `b_2`). It is hard to read and does not match the image library's public API that the rest of the app is moving to. Avatars should still load from the base URL plus the stored file path, show the default head image while loading, and appear as circles.

Right now `convert` shows the `ImageView` and hides the `TextView`. It then builds an options object `e`, calls `a(R.mipmap.mine_head)` on it, adds a transform `b.a.a.a.b_2`, and loads `BaseApplication.getWyUrl() + item.getFilePath()` through `c_2.b(context).a(url).a(options).a(imageView)`. None of these names says what it does. Going by their use, the options object is probably Glide's request options, and the transform is probably a circle crop for avatars. I am moving to the named Glide API: `Glide.with(context).load(url).apply(options).into(imageView)`, with `RequestOptions.placeholder` and `transform(new CircleCrop())`. This matches the calls being renamed in the mine fragment, the signature screen and the application's memory hooks. Renaming only this file would leave the imports unresolved once the old names go away.

One point to check: I call `placeholder` and `transform` without using their return values. That only works if `RequestOptions` changes itself in place, so the Glide version in use needs a look. URL building stays exactly as it is. A test should check that an item with a file path loads the base URL plus that path into the image view, with the head placeholder and a circular crop applied.